The question player's HTTP callbacks choose their behaviour by comparing the request code against bare integers: 4, 5, 6 and 9. Nothing in those switch statements says which request each number stands for, so a reader has to go and find out where the requests are sent. If the API's numbering ever changes, these handlers will quietly stop matching their requests. I want each case to be tied visibly to the course API request it handles, in the same style the other course modules are moving to. The behaviour for each request should stay exactly as it is now.

The module has one HTTP client listener with four callbacks: onHttpClientResponse, onHttpClientErrorException, onBeforeExecute and onAfterExecute. Each switches on resultCode with cases 4, 5, 6 and 9. From what the branches do, I can tell what each code is. Code 4 starts and stops the loading indicator and parses the run-test response. Code 5 posts answers: it shows the "saving in progress" dialog, and on error it shows the "error in the sending answers" toast and calls goBackTo(2). Code 6 checks answers, under the "checking answers" dialog. Code 9 posts the initial answers. None of that can be read from the numbers, only from the code inside each branch.

The root problem is that the number is defined in one place, where the course API sends the request, and copied by hand into every listener. Other modules copy it too: PlayerModule uses 3, TestList uses 1, 3 and 7, and ViewResultModule uses 8. CourseList uses 0, and it also uses 8, but for a different API, the pagination call. So the same literal means two different requests depending on which API sent it. This makes the bare number easy to misread, and it would silently break a handler if the numbering shifted.

The fix is to refer to the named request codes on CourseModuleAPI. The sibling modules are being switched to the same names in this pass, for example POST_PRE_RUN_TEST and COURSE_API_FETCH_QUIZZES. For this module, 4 becomes POST_RUN_TEST, 5 POST_ANSWERS, 6 POST_CHECK_ANSWERS and 9 POST_INITIAL_ANSWERS. I considered a local set of private constants in this class, but that only moves the duplication around. Owning the codes in the API class means the sender and the receivers cannot drift apart. An enum would be stronger still, but the HttpClientInterface callbacks take an int, so changing the interface is a much bigger job than this cleanup needs.

One constraint is that switch case labels need compile-time constants. So these fields have to be static final ints with constant initializers on CourseModuleAPI, not values computed at runtime. I need to confirm that the four names exist there and that their values really are 4, 5, 6 and 9. If any value differs, this change alters behaviour instead of just renaming: a response would land in the wrong branch and show the wrong dialog or navigate away. I also need to check that the values are distinct, because a duplicate case label would fail to compile. That is actually a useful guard.

Nothing else in the bodies changes. The logging, the dialogs, the goBackTo(2) call and the parsing all stay where they are, and any other codes the callbacks receive fall through exactly as before. The sending side should probably pass the same constants when it fires these requests, so that both ends use the name. I'll check that the request methods in CourseModuleAPI do this, rather than passing the literals.

For testing, the main thing to verify is the mapping. A small unit test can assert that POST_RUN_TEST, POST_ANSWERS, POST_CHECK_ANSWERS and POST_INITIAL_ANSWERS equal 4, 5, 6 and 9. A callback-level test could then call onBeforeExecute and onHttpClientErrorException with each constant. It should confirm that POST_ANSWERS still shows the saving dialog before the request, and the toast plus goBackTo(2) on error. It should also confirm that POST_CHECK_ANSWERS still hides its progress dialog on error.